In the audio picker's recording list, selections get lost during search. In multi-select, tapping a result drops every file picked earlier that is not among the current matches. In single-select, running a search that finds matches drops the file already chosen. After re-sorting, the list can still behave as if a search were active, and a playing-row position can carry over to the wrong row after a sort or a new search. Selections made before or outside a search should survive it, and sort or search should not leave stale search or playback state.

When a row is tapped during a search, the selection handler maps adapter rows back to full-list indices through positiopSearch. In multi-select it first calls clear() on cuurentSelectionPositions and then re-adds only the mapped search rows, so anything selected outside the current matches is thrown away. The fix is to remove only the indices that belong to positiopSearch and then add back the result rows the adapter reports. There is a trap here: if cuurentSelectionPositions is the same list object as the positions the adapter passes in, removing from it also changes the input before I read it. So when the two are identical I give cuurentSelectionPositions a fresh ArrayList first. The adapter's list holds only result rows, so it can't be the master selection anyway.

In setSearchC, single-select with matches sets currentSelectionPosition to -1 along with mAudioPickerItem.setP(-1). The adapter call only clears the highlight among result rows, which index mSearchAudio. The stored value is a full-list index and should stay, so I drop the reset of currentSelectionPosition and keep setP(-1). playPosition probably refers to a row in whatever list is showing, so it goes stale the moment the displayed list changes. I reset it to -1 at the start of every setSearchC call.

The sort path re-sorts mAudioList and rebuilds audioName, which makes any positiopSearch mapping meaningless. So I set isSearch to false and playPosition to -1 there. A test should select items, search, tap a result, and check that the earlier selections are still there. It should also cover the case where the adapter hands over the same list object, and check that a sort while searching leaves search mode off.